Server addresses are hard-coded as string literals across the app. The post helper class alone builds its forward, reply and like request URLs, and the CDN prefix stored on picture replies, from fixed host strings, and the post detail screen, circle fragments and follow adapter do the same. Switching the app to another backend or CDN, such as a test server or a moved host, means hunting down and editing every literal. All of these addresses should resolve through one central place, so the target can change once while the request paths and behaviour stay as they are today.

PostsUtils builds its URLs by concatenating a fixed base string with the user's or post's school and a path suffix. The forward call uses a base with a double slash before "school/". So do both reply calls: the text reply and the reply that uploads a picture first. The like call uses the same host with a single slash. The picture reply also sets the first element of the pics array to a CDN prefix followed by picPath. Every one of these strings is baked in. That is why the code cannot be pointed elsewhere without editing each call site, and the same pattern repeats in PostsDetailActivity, SchoolInsideFragment, AddAttentionAdapter and probably more places.

I will wrap each base literal in a call to AppContacts.url(...) and leave the rest of the expression alone. The school, the path suffix, headers, content type and response handlers stay exactly as they are. AppContacts lives in the activity.contants package, so each touched file gets an import for it right after the package line. I still need to check that url exists there with a String-in, String-out signature, and add it if it does not. With no override configured it should return its argument unchanged, so the default behaviour stays identical.

I am passing the literal through rather than swapping it for one shared base constant because the literals are not uniform. Some have the doubled slash and some do not. There are several different hosts, and there are CDN and image prefixes that are not request URLs at all. Wrapping each string as written keeps it byte-for-byte the same and lets one function decide how to map it. Rewriting URLs inside HttpUtils would look cheaper, but it would miss the pics prefix and other image URLs that never pass through it. It would also miss places like PostsDetailActivity that hand URLs to their own AsyncTasks through execute. So the wrap has to happen wherever the string is written. That is why the other files change in the same way, and the remaining files with hard-coded hosts still need the same pass.

One edge case is that the CDN prefix on a reply's picture is sent to the server and stored there. Whatever url returns for it gets saved with the reply, so remapping that prefix changes the data the server keeps and not just where requests go. Another is that in PostsUtils url only ever receives the prefix. If it matches on whole known bases, a mapping written for the single-slash form will not catch the double-slash form unless it handles both. Call sites that pass a complete URL, like the likes and forward posts in PostsDetailActivity, must also still work.

A test should pin down two things. With no override configured, every URL these helpers produce must equal the string the code builds today, including the double slashes. With an override set, only the base must change, while the school segment, paths such as "/topics/forward", "/replys" and "/likes", and the stored pics value keep their suffixes.